When a Fintos article opens, its related stock card stops at the stock's name. The prices and the coloured change never show, and the failure is silent. On a device, an error thrown inside an Rx subscription that has no error handler ends the app. The Fintos articles test should confirm that the related stock's card fills in and that no error reaches Rx's global handler.

Today the test in FintosArticlesTest opens an article's detail page and finishes its WebView load by calling onPageFinished. It then checks only the article title and the related stock's name, "はやて自動車（7203）". Those texts can appear while the rest of the card fails. A throw inside a subscriber that has no onError goes to RxJavaPlugins' error handler. In Robolectric that can go unnoticed, but on a phone it crashes the app. So the test should wait for a text that only appears once the related stock's details have loaded. I'm using "東証プライム", the market label, for this. The test should also assert that nothing reached Rx's error handler.

For the check I'll use the shared RxErrors rule from the MarketScreens file. Its before() installs a collecting handler and its after() clears it, so nothing leaks between tests. It lives in the same package, so FintosArticlesTest needs no import for it, only Rule and assertEquals. I chose a JUnit rule over setting the handler inline because the same check goes into MarketOverviewTest and FollowTest too. The final assertion compares against an empty Throwable list, so a failure prints whatever was caught. The app-side causes of the missing details and colouring probably sit in other files and still need a look.